The CurrentWeather and Forecast accessors have misleading names. The value the settings screen resets is really the city id, and other getters return humidity, wind speed, sunrise and sunset under names that suggest something else. Callers and tests read as if they were handling fetch timestamps. Give these accessors names that match the values they hold, so the code is readable and correct use is obvious, without changing behaviour.

At present CurrentWeather.setTimestamp stores cw.getId(), which is the city id from the current-conditions call. ForecastUpdater then reads it back through getFetchTimestamp to build ForecastWeather, and both treat 0 as "nothing known yet". setExpireTime and setFetchTime actually store sunrise and sunset. getWeatherCode returns humidity and getPressure returns the stored wind speed. Forecast has the same problem with getCurrentTemperature and getCurrentCode. I'm renaming the public accessors and parameters after what they hold: setCityId/getCityId, setSunrise/getSunrise, setSunset/getSunset, getHumidity, getWindSpeed, getCurrentWindSpeed and getCurrentHumidity. The underlying Observation setters stay as they are so that stored objects keep the same fields. This is a rename, not a redesign.

Every caller has to change with it: ForecastUpdater, SettingLocationActivity.applyLocation, Forecast.saveForecast, and probably the display code. The settings test needs to seed the value with setCityId and assert that getCityId is 0 after a city is chosen. The expire-date assertion stays the same.